The inbox fragment no longer builds against the updated shared APIs. The analytics interface in the common analytics package now goes by a new name, and the action bar and megaphone controller have renamed their methods. The fragment still uses the old names, so it does not compile. It should use the current names for analytics, the scroll-to-top hookup and the megaphone reload. Its behaviour must not change: same title, same header, same reload points.

DirectInboxFragment imports AnalyticsModule from com.dalnera.common.analytics.intf and returns that type from getAnalyticsModule. In configureActionBar it calls setScrollToTopListener, and it calls megaphoneController.refresh() in two places. One is the reload branch that also calls shareTargetSource.load(""). The other comes right after the inbox loader callback is attached. The shared code has moved on. The interface is now AnalyticsSession, and the action bar exposes setScrollToTopTarget, the same call the other fragments are switching to. I need to confirm that the controller's reload method is now fetch. I'm making a straight rename and not keeping local aliases or adapters, because the rest of the codebase is moving to the same names in one pass. Keeping both names would only delay the break. The getAnalyticsModule method keeps its name, since the base contract probably still declares it that way. Only its return type changes.

One thing to check: in files that also import com.dalnera.analytics.session.AnalyticsSession, the name clashes and the common type has to be fully qualified. FeedAdapter does this. This fragment probably doesn't import that other type, but I should look before settling on the plain import. Other subclasses of the same base and implementers of the interface also need updating. No new behaviour needs testing. A compile of the whole project plus a quick check will do: scroll-to-top still fires from the action bar, and the megaphone still loads on view creation and on refresh.